Registration from the sign-in screen ignores the verification code the user types in. The register request carries only the mobile number and the hashed password, so the server cannot check the code. The code should go with the request so that a number can be confirmed at sign-up.

Right now doNetWork takes mobile, pwd and code, but it only puts "mobile" and the hashed "password" into the TreeMap before calling ApiClient.send with "user/register". The code parameter is accepted and then dropped. The fix is to add the code to the same params map under "code". I am not sending it on a separate call or in another field, because the server probably checks it together with the registration. The TreeMap keeps the keys sorted, so "code" simply lands first, and if the params are signed by key order that still holds. I should also update the doc comment so it no longer describes the request as mobile plus password hash only.

Some things still need a look. I need to confirm that the caller really passes the text from veryfiEdt and not an empty string. I also need to check that "code" is the field name the server expects. An empty or null code should probably be caught before this method runs. A TreeMap rejects null keys, but it will accept a null value. A test should check that the request to "user/register" contains "mobile", the hashed "password" and the "code" value exactly as entered, and that the raw password never appears in it.